The AppUpdater subclasses use parameter names that mislead readers. For example, onSuccess calls its flag isNeedUpdate, yet it shows "already the latest version" when the flag is true. Parameter names should match what the values really carry, so the update flow reads correctly.

In PensionUpdateResponseHandler, onSuccess takes a boolean named isNeedUpdate and shows the toast "当前已是最新版本" (already the latest version) when it is true. So the value actually means "is latest", and the name says the opposite. getAskDownLoadDialog calls its string updateLog. In AppVersionCheckHandler the same method calls it downloadUrl, so the two overrides disagree on what the argument is. It is probably the raw server response. In AppVersionCheckHandler, compare names its int statusCode and its version string secondVer. The string is compared against serverVersion as the current version name.

I am only renaming the parameters: isLatest, response, versionCode and versionName. I am not inverting any condition, because the toast logic already fits the true meaning and only the name is wrong. Behaviour stays identical. I should still check the AppUpdater base declarations and the call sites to confirm the values really are what the new names claim. No test is needed beyond compiling, though a check that the toast appears only when the version is up to date would pin down the meaning.